The do-not-disturb screen's confirm button accepts a time range where one side is missing. For example, a filled "from" time with an empty "to" time still saves. Both times should be required and neither may be "0". Separately, picked hours and minutes below ten come out without a leading zero ("9" instead of "09"). The wheel also does not preselect the current time for those values. Times should be two digits, and the picker should open on the current time.

The btn_queding check reads as: TV_cong non-empty AND (TV_cong not "0" OR TV_zhi non-empty) AND TV_zhi not "0". Because of the OR, an empty TV_zhi passes whenever TV_cong is something other than "0", and an empty string is never equal to "0". So Mydata() runs with no end time. The intent is plainly that both fields are non-empty and not "0". I'll spell it out as four ANDed conditions instead of trying to repair the grouping, which is easier to read and check. A test should confirm that Mydata() is not called when either field is empty or "0", and is called when both hold real times.

For the time, mNowHourse and mNowMin are turned into strings by plain concatenation. The `+ "".trim()` trims only the empty literal, so the result is just the bare number. This feeds mNowPersonaldataHorse/Min in the timeOK handler, and it is compared against mListHourse and mListMin to find mIntexHourse and mIntexMin. The list entries are probably zero-padded, so for values 0–9 the equals check never matches and the index stays at its default. I'll prefix "0" when the value is below 10, and use the same rule in all four places so the saved strings and the list lookup agree. A test should cover hour 0, minute 5, and values 10 and above (unchanged), checking both the stored string and the selected index.